The sp/px conversions in MTDensityUtil ignore the user's system font-size setting. Text sized through `sp2px` stays the same size when a user enlarges fonts for accessibility. Both `sp2px` and `px2sp` should honour the user's font scale, the way Android's own sp units do.

Right now `sp2px` multiplies by `Resources.getSystem().displayMetrics.density`. The comment even says the user font scale is not applied, so sp behaves exactly like dp. `px2sp` divides by the same `density`. The fix is to use `scaledDensity` in both places, since it includes the user's font scale. I keep the `+ 0.5f` rounding offset as it is so the output form doesn't change. Both directions have to change together, or a round trip through them would disagree. I also rewrite the comment so it no longer says the scale is ignored.

`scaledDensity` is deprecated on newer Android releases, where font scaling can be nonlinear. Using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` could be a more accurate route. For now I stay with the existing multiply-and-divide shape and just swap in the right factor.

Callers that relied on sp staying fixed will now see bigger or smaller values, so those call sites probably need a look. A test should set the font scale to something other than 1 and check that `sp2px` scales by `scaledDensity` and not `density`.